The draw screen's binding code refers to its layout and to every child view by bare integer resource numbers, and it finds those children through a lookup helper with an unclear name. Nobody can tell which view goes into which binding field, and any regeneration of resource IDs would silently point lookups at the wrong views or at views that do not exist. The draw binding should refer to its layout and views by their resource names and use the standard view-binding lookup. Behaviour should stay the same: the same views in the same order, and the same errors when a view is missing or has the wrong type.

Mode 0 of DrawActionFunction inflates a layout given as the literal 2131558434, with no parent and attachToRoot false. A local requireView function then fetches each child by calling com.bumptech.glide.d_2.c(id, view) and casting the result to T? under an unchecked-cast suppression. If the lookup returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The results fill a DrawBinding in a fixed positional order, with the root cast to ConstraintLayout. Two of the lookups sit together: the view passed for one slot is fetched by one ID, and a ConstraintLayout with a second ID is also required through `.also`, but that second view is not passed to the constructor.

The trouble is that every ID is a number. Reading the constructor call tells me nothing about which view fills which slot. The numbers also only stay valid as long as the generated resource table keeps the same values. The lookup helper's name is unclear, and it lives under an image-loading library's package, which is an odd dependency for finding views. I want each number replaced by its R.layout or R.id constant and the lookup moved to ViewBindings.findChildViewById from the view-binding library. That function is generic in T, so the unchecked cast and its suppression go away.

I am keeping the hand-written requireView and not switching to findViewById or a generated binding class. requireView already produces the exact exception text callers may depend on. A generated binding would change which class the rest of the code receives. The comment about erasure still holds: findChildViewById<T> cannot check the type at runtime, so a view of the wrong class still fails with ClassCastException at the call site, as it does today.

The main risk is the mapping itself. Each number has to become the right name, or the binding would point at a different view without any error until runtime. I will check every ID against the generated R class. The sibling files help as a cross-check, since the same numbers recur there: 2131362021 is iv_back and 2131362348 is layout_toolbar in both MultiSupplier and PreviewCreateAction. The layout for this screen is activity_draw. The argument order must not move, and the pairing of line with the also-required layout_canvas has to stay as it is.

The same conversion is needed in the other binding builders that use d_2.c with literal IDs, including MultiSupplier for the album screen, PreviewCreateAction and HomeViewFactory. Each of them needs imports for ViewBindings and the app's R class. Once nothing calls d_2.c any more, its import can go from those files. Whether the helper can be deleted entirely still needs a look across the rest of the project.

A test should inflate activity_draw through mode 0 and assert that each DrawBinding field is the view with the expected R.id, in constructor order. A second test should use a layout that lacks one required child, including layout_canvas, which is not kept in the binding. It should assert the NullPointerException and that the message ends with that view's resource name. A third test should confirm that a child of the wrong class still raises ClassCastException.